The directory-services test class manages its throwaway PostgreSQL database by hand. It creates the database in @BeforeAll and drops it in @AfterAll. If anything fails partway through setup, the drop never runs and the database is left behind. The test also builds its LDAP directory and SecSignID accounts field by field, repeating setup that other test classes copy as well. The database lifecycle should be tied to the test class itself, and the fixture setup should be short and shared, so this test stays small and cleans up reliably.

Right now DirectoryServicesTest keeps a plain static TestDatabase field. It assigns it inside start(), after the LDAP server comes up, and stop() calls db.close() after shutting the server down. If server.shutDown(true) throws, the database is never dropped, and the same happens if start() fails before or after the database exists. start() also fills in an ExtLdapDir by hand: org 1, active, name "corp", the server URL built from the listen port, the admin account and password, and the user base DN. One test builds SecSignIDs field by field for users 7 and 8. LdapConnectorTest, AccountDataTest and TwoFactorActionTest repeat the same code almost line for line.

TestDatabase now implements AfterAllCallback and creates its database lazily on first use. So I make the field a @RegisterExtension static final, initialised inline, and delete the manual creation and the db.close() call. JUnit then drops the database after all tests of the class, whatever happens in @AfterAll. The server still starts first, RequestContext is set next, and db.connect() inside start() is the first use, so it triggers creation there. stop() keeps only the server shutdown. I prefer the extension to a try/finally in stop(), because the extension also covers a failure in start() and needs no cleanup code in each test class.

For fixtures I call LdapClientTest.directory(server, 1L, "corp") and still set the nested-groups depth here, since that part is specific to this test. I also call TestDatabase.account(name, userIdId, 1L), which should give the same defaults: priority "p", zero counts and not a test account. I still need to check that both helpers set exactly the fields the inline code set. The existing assertions should pass unchanged, and no test database should be left on the server after the class runs.